Some names in the product screen code are misleading. In the list adapter, the per-section product list sits in a local called `threeDatas`, which says nothing about what it holds. The private helper that sets the five rating-star images is called `setStartView`, as if it were about "start" and not "star". Both slow down anyone reading or changing the rating and product-list code. I want clear names for both, and the behaviour of the screen must stay exactly as it is.

Right now the adapter loops over each section in `dataList`. It takes that section's `prolist` into a local named `threeDatas`, and for each entry it builds an `Item` using the entry's `name` and sets `proEntry`. The word "three" probably refers to some old category level. It doesn't describe the contents, which are `ProductEntry` objects, so I'll call it `products`. Separately, `setStartView` takes a double rating and five `ImageView`s. It first resets every image to `xing03` and then, per the doc comment, fills stars with `xing02` and `xing01` depending on the count. The helper is about stars, so `setStarView` is the right name.

This is a pure rename and nothing in the logic changes. The local is used only in the `size()` call and the two `get(j)` calls in the loop body, so all three references have to move together. The helper is private, so its callers can only be in this class. I know of two: the review summary callback, which passes `xjaverage` and the `pingjia_startimg` views, and the review list adapter's `getView`, which passes `entry.getStarcount()` and the holder's star views. Both need the new name, and I'll search the file once more to make sure no other call remains. I'm leaving the parameter name `startCount` alone for now to keep the change narrow, even though it has the same typo.

No behaviour changes, so there is nothing new to test beyond the build compiling. A quick manual check is still worth doing. The section list should show the same product names. The star images for ratings like 3.5 should still come out as three `xing02`, one `xing01` and one `xing03`, as the comment describes.